On the Discover screen, which picker is open and how far the list is scrolled live only inside the screen itself. They are not tied to the Discover state they belong to. When that state is replaced, the old picker can stay open. Other parts of the feed cannot see or drive the selection either. Both should follow the Discover state.

Today `DiscoverScreen` builds `PickerState()` with an unkeyed `remember`, so one instance lives for the whole composition even if `discover` changes. `open` is a public `mutableStateOf` that `toggle` and `pick` set directly. The `LazyColumn` gets no state argument, so it makes its own list state. Nothing outside the screen owns either value. I will give `PickerState` a `FeedState` built from `discover` and key the `remember` on `discover`, so a new Discover state gets a fresh picker state. For that to type-check, `RowFilterState` has to implement the `CatalogueSource` interface.

`open` then reads `feed.selection`, and opening or closing goes through `InviteAction` rather than a local variable, so the selection has a single owner. The list is given `pickers.feed.pager` as its state. Swapping the keyless `remember` for a keyed one alone would not let the feed own the selection, which is why I don't stop there.

I still need to check how `InviteAction` handles `pick` when `open` is null. Tests should cover these cases:
- toggling the same picker closes it;
- toggling a different picker opens it;
- `pick` closes the picker and then calls `onPick`;
- a new `discover` starts with nothing open.